Our activities, fragments and dialog helpers still cast every findViewById result explicitly, for example (ListView) findViewById(...). The views are looked up exactly as before, but the casts are noise, and newer tooling flags them as redundant. I'd like these lookups cleaned up across the storage, plugin, permission, installer and dialog screens, with no change in behaviour, so the code reads more simply and stops producing warnings.

Right now StorageActivity casts each lookup to its concrete type: the ListView from lv_main, the StoragePieChart inside the inflated header, and the ImageView and TextViews that ViewHolder.create pulls from each row. With a compile SDK recent enough that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than suppressing the lint check, because suppressing would leave the clutter in place. Every target here is a typed field or local, so inference is enough. Lookups like loadingView that already assign to a plain View stay as they are.

The same pattern appears in StorageDetailActivity, PluginsActivity, the three list fragments, PermissionsActivity's row adapter, DroidPluginInstallerActivity and DialogHelper, so I'm cleaning them all up together. The edge case to watch is a lookup whose result is used directly in an expression instead of being assigned, such as the ViewStub inflate call. Inference doesn't apply there, so that cast stays. Nothing changes at runtime, since the compiler still inserts the cast at the call site. A successful build of the module, plus a quick look at the storage list and the detail screens, is enough to check the work.